Messages read back from the local message store lose their content type. Their content is then parsed from the stored JSON without knowing what kind of message it is, so text, image and other messages may come back wrong. Loading a message should restore its type and type name and use them to rebuild the content correctly.

Right now the row-to-message mapping in MessageTable selects only the columns listed in COLUMNS: id, server id, create time, direct, status, json, content, read flag, unreceipt_cnt and unreceipt_mtime. It sets the status and then calls MessageContent.fromJson with message.getContentType(). Nothing from the row has set the content type at that point, so the parser is probably given a default or null type. I'll add content_type to the end of COLUMNS so it lands at cursor index 10 and the earlier indices stay where they are. Before parsing the content I'll read that column, set the type with ContentType.valueOf, and also store the raw string through setContentTypeName.

If the column is null I skip it, the same way status is handled. A value that is not a known enum constant will make valueOf throw, so I still need to check how the column gets written. I also need to confirm the table schema actually has a content_type column. A test should store a message with a non-default type and check that both the type and the parsed content come back unchanged.